Loading a second config file with the "*" family id, such as a family file after the engine has already read PE.cfg, fails the assertion that SupportedPEversions is empty. The supported versions should instead come from the last such file's VERSPEC4_ options.

Right now loadPECfgOptions asserts that SupportedPEversions.count() is 0 before the loop over PEtypes.TPEversion.values() appends each version whose VERSPEC4_ key says it is supported. The comment assumes the list is only ever filled once. A started engine has already read PE.cfg, so reading the options of another "*" file hits a non-empty list. The assertion then fails, or the versions would be appended a second time. I clear the list right before the assertion. That way the last "*" file read wins, and the assertion still holds as a sanity check. I don't relax or drop the assert. Keeping it costs nothing and keeps the contract explicit. Whether non-"*" family ids also reach this block still needs a look.

The test should write a family cfg with the same VERSPEC4_ options as PE.cfg, with only Eclipse and NON_MCU_INIT set to yes. It opens the file with openPE_Config, calls loadPECfgOptions with "*", and checks that the count is exactly 2, not doubled, and that both names are present.